The Robolectric screen tests create their ScreenDriver as a plain field or inline, so nothing finishes the activities a test started or resets driver state afterwards. That can leak into the next test. Each test's driver should clean up after its own test, automatically.

Every screen test builds a ScreenDriver itself: the Kotlin tests hold it in a private val, and NavigationHelpersTest creates one inline inside its single test method. JUnit does not know about that object, so whatever the driver started stays running when the test ends. The fix I want is for JUnit to manage the driver's lifetime. ScreenDriver probably needs to become a TestRule that finishes what it started after each test, and I still need to check that part. Then every test class registers it as a rule, rather than each test tidying up in its own @After.

The registration differs by language. In Java the field must be public and annotated @Rule, so NavigationHelpersTest gets a public final driver field and its test calls driver.start instead of constructing one. In Kotlin a private val will not work, and the annotation has to be @get:Rule so that JUnit sees it on a public getter. The StandInServer handling in @BeforeClass/@AfterClass stays as it is. A test should pin down that a second test in the same class starts from a clean state, with nothing left over from the first.